The preferences helper spells out its SharedPreferences keys ("is_first_open", "prefs_token", "prefs_user_info") as inline string literals. Each key is typed twice, once in the setter and once in the getter. The app already has a shared place for these keys, but this class does not use it. A typo in either copy would quietly lose the first-open flag, the token or the saved user info. I want one definition of each key that everything reads from, with the stored values unchanged.

Right now ImplPrefsHelper passes literal strings to PrefsUtil. setHasOpened and hasOpened both use "is_first_open", setToken and getToken both use "prefs_token", and setUserInfo and getUserInfo both use "prefs_user_info". Constants already declares PREFS_TOKEN and PREFS_IS_FIRST_OPEN with those exact values. The user-info key there is misspelled PREFS_USER_INO, which is probably why nobody has pointed at it. I'll rename it to PREFS_USER_INFO and switch every call in this helper to the Constants fields. The same clean-up is happening elsewhere: STATUS_OK replaces 200 in the presenters, and the news, address and pay codes get names too. That should be one consistent sweep rather than a local private-constant block in this class.

The main risk is the values, not the names. Constants warns that changing a key loses data saved under the old one, so each constant must keep exactly the string used today. Renaming the identifier is fine, but the value "prefs_user_info" must stay. Renaming PREFS_USER_INO means any other reference to the old name breaks, so I still need to search the project for it. A test should store a token, the first-open flag and a user-info JSON through the helper. It should then read each back and also read it with the raw literal, to confirm existing installs still find their saved login state.